The import blocks in the chat and moment test files are out of order. Helpers such as quietStart, started and meTab sit ahead of or between other imports, and some java imports come after org.junit. The imports should be in one consistent alphabetical order so lint and formatting checks stay quiet and diffs stay clean.

In this chat test the import com.evnono.app.settings.quietStart sits before com.evnono.app.profile.photo, and java.net.URL trails after the org.robolectric imports. That is probably left over from the helpers being added by hand to the top of each file. The sibling tests have the same problem: quietStart comes before api.Api, and started, meTab and userPage are placed above the android imports. I want a single lexicographic order across the whole block. That puts android before com, then java, then org, and it puts settings after profile. I am not using the IDE convention of putting java imports last, because plain ASCII order is what a Kotlin formatter probably enforces.

Nothing else may change. Each file keeps exactly the same set of imports, with nothing dropped or added, so compilation and test behaviour stay the same. The other test files need the same reordering. No new test is required; the existing tests and the formatter check are enough to confirm it.